On the registration screen, asking for a second SMS code while the countdown on the get-code button is still running makes the countdown race. The old timer keeps ticking alongside the new one. A fresh request should restart the countdown at one tick per second, so users can read how long they must wait.

In RegisterActivity, each code request sets timeSpan to 60, disables verifycodeBtn, and creates a new single-thread scheduled executor that ticks once a second through the main-thread Handler. The earlier executor is not stopped when it is replaced. After a second request, two executors decrement the same timeSpan, so the label falls about two per second and the countdown ends early. The fix is to shut down any existing scheduledExecutorService before replacing it, so only one ticker runs. This matches how a timer is normally replaced and keeps the reset of timeSpan in the same place. A tick already queued on the Handler by the old executor could probably still land once. That is only a single extra step, not a doubled rate.

The test should request a code for the same number twice on one activity and wait about three seconds. It then idles the main looper and parses the digits from register_get_verifycode_btn. With one ticker the value stays at 56 or above. With two it would have dropped further.